When a web service call finishes after the user has put the app in the background, opening the next screen from its callback can crash the app because the fragment manager has already saved its state. The app should not crash when a callback opens a detail or record screen late.

In the tariff price list adapter, a web service callback handles a successful response by building the TarifeDetay_Kayit_Sayfasi_Fragment. It then replaces the content of nav_host_fragment_content_logined_global with it, adds it to the back stack, and calls commit(). That callback is asynchronous. If the activity has gone through onSaveInstanceState before the response arrives, commit() throws IllegalStateException. The same pattern is used by the park location adapter, the ticket screen, the black plate list, subscriber records and limits, the tariff list and ParkStateInCarsFragment, so the fix belongs in all of them together.

I'm switching to commitAllowingStateLoss(). The other option is to check isStateSaved() and drop or postpone the navigation, but that means extra plumbing at every call site. The cost of my approach is that if the process is killed, the new transaction may be missing from restored state. The user would then land back on the list, which is acceptable. A test should deliver the response after the host is stopped and assert that nothing crashes.